The map card marker view no longer builds against the resource helper it uses. Three calls fail: one reads the highlight text colour, one sizes the favourite icon from the title font size, and one measures the fixed 96-dip card with its second-row button. The view should compile again and behave exactly as before. That means the same highlight colour, the same icon size and the same rule for when the action button moves to a second row, so marker cards on the map look unchanged.

Today `initViews` gets `mHighLightColor` through `ResoucesUtils.getColor`. The favourite-icon branch computes `iconSize` with `ResoucesUtils.dipToPixels(titleFontSize) * 0.95f`. The only-title check uses `ResoucesUtils.getPixelFromDip(FoundationContextHolder.context, 65)` and `(…, 96)`. The same block already calls `ResoucesUtils.getPixelFromDip(iconSize)` with no context, so a context-free single-argument form is clearly available. The other three forms are probably what the helper no longer offers. I will check that before changing anything.

For the colour, I read the resource through the view's own `getContext().getResources().getColor(...)`. The view always has a context, so this needs no helper and no global holder. `getColor(int)` is deprecated on newer APIs, but it still returns the colour, and it keeps the change small. For the two dip conversions I switch to `getPixelFromDip(value)`. That drops the explicit `FoundationContextHolder.context` argument and matches how the file already converts `iconSize`. I keep the icon's double conversion: dip to pixels, times 0.95, then treated as dip again. The comment describes that behaviour, and changing icon sizes is not the goal here.

The main risk is a silent change in numbers. I need to confirm that `getPixelFromDip` rounds the same way `dipToPixels` did. Otherwise `iconSize` could shift slightly, which matters because it is converted a second time. I also need to confirm the card threshold, `MAX_WIDTH + MAX_WIDTH` minus 65 dip, comes out the same. A test should pin down three things on a fixed density: the highlight colour equals the `marker_action_highlight_text` resource, the favourite icon's width and height for a given `titleFontSize`, and that a title-only card whose `w1` fits the threshold gets the 96-dip height with `txtAction2` visible. Other callers of the removed helper methods probably need the same treatment. I will search for them.